Click listeners across the app are attached through an unclear helper, `i_2.x` in `g.a.a.a`, instead of the normal view API. This makes handlers hard to read and trace. Every view, adapter and binding should register its click handler directly, with behaviour left unchanged.

In UnbilledSubscriptionUsageViewHolder, the bind step wires the expand/collapse toggle by passing `container` and a lambda to `i_2.x`. When `containerList` is visible, the lambda rotates `icExpand` back to 0. The helper's name says nothing about what it does, and the same pattern recurs in other view holders, fragments, adapters and generated binding classes. I'll use `container.setOnClickListener { ... }` and drop the `g.a.a.a.i_2` import, which has no other use here. The toggle body stays as it is: rotation 0 for collapsed, 180 for expanded.

I'm not wrapping the call in a project extension, because plain `setOnClickListener` is what readers expect. The other call sites switch the same way, and a few also move to Kotlin property access such as `binding` and `header`. One thing still needs a look: whether `i_2.x` did anything beyond setting the listener. A test should check that tapping the container flips `containerList` visibility and the icon rotation, and that a rebind replaces the handler.